The splash screen uses a separate helper class, DeviceUtil2, only to log whether the device is a TV. Device detection should live in one utility, DeviceUtil. That way callers do not depend on two overlapping helpers, and the TV check lives in the same place as the other device checks.

Right now SplashActivity imports DeviceUtil2 for a single call in showVersionAndAnimate. There it logs "onCreate: isTV = " with the result of DeviceUtil2.isTv(this). The rest of the device helpers sit in DeviceUtil, so having a second class just for the TV check is redundant. I'm giving DeviceUtil its own isTv(Context). It asks UiModeManager for the current mode type and compares it with Configuration.UI_MODE_TYPE_TELEVISION. It returns false if the system service is null, which guards the edge case where the service isn't available.

In this file I just swap the import and the call site, so the logging behaviour stays the same. I'm keeping the helper over inlining the UiModeManager query here, because other callers probably want it too. Other uses of DeviceUtil2 across the project still need a look before that class can go away. A test should confirm that isTv returns true only in television mode and false when the service is null.